The preference code passes bare numbers such as 4 and 2 to pick the value type, and repeats key strings like "call_flash_status" and "flash_delay" at every call site. A comment has to explain that "4 selects the boolean slot", and a typo in any key would quietly write or read the wrong entry. The API-level check against 14 is equally opaque. I want the type codes, preference keys and SDK threshold to have readable names. Settings already saved by users must still load exactly as before, and app behaviour must stay the same.

Today MainActivity saves and restores four toggles through MyPreference.setValues and MyPreference.getValue. Each call passes the integer 4 as a type selector and a literal key: "call_flash_status", "sms_flash_status", "alert_on_vibrate" and "alert_on_silent". SettingsActivity does the same for its two sliders with the integer 2 and the keys "flash_delay" and "flash_count". Each key is written in a click or slider listener and read back in an initial-data method, so every key appears at least twice as a free-standing string. The meaning of 4 and 2 lives only in comments. MyPhoneStateListener and MyBroadcastReceiver both test Build.VERSION.SDK_INT against a bare 14 before attaching the dummy preview texture.

The cause is that MyPreference takes a raw int and a raw String and nothing names either. A writer and a reader can drift apart without any compiler help. I'll have MyPreference expose named constants: TYPE_BOOLEAN and TYPE_FLOAT for the selectors, and CALL_FLASH_STATUS, SMS_FLASH_STATUS, ALERT_ON_VIBRATE, ALERT_ON_SILENT, FLASH_DELAY and FLASH_COUNT for the keys. Every call site then switches to them. For the SDK check, Android already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll use that rather than invent my own constant.

The code suggests other routes, such as an enum for the type or typed helper methods like a boolean getter. Those would change MyPreference's signatures and every caller's shape, and they might also change how values are stored. Plain static constants keep the call shape and the stored data identical, which makes this a pure readability change. I'm keeping the scope that small on purpose.

The main risk is that this must change nothing at runtime. TYPE_BOOLEAN must equal 4 and TYPE_FLOAT must equal 2, because MyPreference probably branches on those values. Each key constant must match the old literal character for character. Otherwise existing installs would lose their saved toggles and slider positions, or the casts in setInitialData and the SettingsActivity initial-data method could hit a wrong or missing entry. Those casts unbox the returned object, so a missing entry would throw. I'm not touching that behaviour here. The SDK condition keeps its greater-or-equal comparison, and ICE_CREAM_SANDWICH is API level 14, so the torch path is unchanged.

The comments need updating too. The MainActivity note about "4 selects the boolean slot" becomes redundant. The SettingsActivity class comment mentioning "type 2" and the setInitialData comment that quotes "alert_on_silent" should refer to the named constants instead. Beyond the files I'm editing, other code probably reads these same keys, such as MyService or the receivers deciding whether to flash. That still needs a look so that any remaining literals also move to the constants and don't drift from them.

A test should pin the constant values to the old literals: 4, 2 and the six exact key strings. That way a future edit can't silently orphan stored preferences. A round-trip test writing each toggle and slider value through setValues and reading it back through getValue with the same constants would confirm that readers and writers agree. A check that values written under the old literal keys are still read correctly would confirm compatibility with existing installs.